LinkedParallelAction's linked list of child actions ends up in a stale state. After the last node is removed, or after the action finishes with no actor, `last` and node `prev` pointers can still point at freed, pooled nodes. Reusing the action or a pooled node then corrupts the list. The head/tail and node links should stay consistent.

In `delegate`, a finished node is unlinked by patching its neighbours. When the node has a `next`, `node.next.prev` is set to `node.prev`. When it is the tail, nothing updates `last`, so `last` keeps referencing a node that has just been returned to the pool via `Pools.free`. A later append through `last` would then link onto a recycled node. The early-exit path when `actor == null` calls `free()` and returns, but leaves `first` and `last` set. The node's `reset` clears `next` and `action` but not `prev`, so a node taken from the pool carries an old back-pointer.

The fix is to set `last = node.prev` in the tail case, to null out `first` and `last` on the actor-null exit, and to clear `prev` in `reset`. I keep these as small local fixes rather than rebuilding the list management. I still need to check whether `free()` or the action's own reset already clears `first`/`last`; if it does, the early-exit assignment is redundant but harmless. A test should remove the tail node and then add an action, to confirm it links correctly. It should also check that a pooled node comes back with a null `prev`.